The home page fragment is hard to read because of a few unclear names. The adapter for the village-photo ("乡村拍") feed is called `adapterLLL`, which says nothing about what it holds. Every adapter's `convert` override names its boolean parameter `is_s`. The two click handlers in the feed call their local item `xcpData_`. We want these renamed to descriptive, conventional Java names, including the comment that mentions the adapter, so the file is easier to maintain. Behaviour must stay exactly the same: the feed, the other lists and the detail-page navigation should work as they do now.

The fragment builds several `BaseRecyclerViewAdapter` instances as anonymous subclasses: `shijianAdapter`, `hotshijianAdapter`, `hothuatiAdapter`, `storyAdapter`, `adapterVideo`, and the village-photo feed adapter held in the private field `adapterLLL`. `setData` creates that feed adapter and attaches it with `lv_list.setAdapter`. The `getListData` callback appends to `dataBeans` and calls `notifyDataSetChanged` on it. A comment near the `getListData()` and `setData()` calls also names it. The field's Javadoc already says "乡村拍", so the name `xiangcunpaiAdapter` matches what the code documents and sits alongside `shijianAdapter` and `storyAdapter`.

The trouble is readability, not a fault. `adapterLLL` gives no hint of its role. The `is_s` parameter in each `convert` override is cryptic and breaks Java camelCase. The trailing underscore in `xcpData_` serves no purpose. I plan to rename the boolean to `isScrolling`. A parameter name in an override has no effect on dispatch, so this is safe whatever the base class calls it. The meaning is an inference, though. I still need to open `BaseRecyclerViewAdapter` and check that the flag really reports scroll state before I rely on that name. If it means something else, I'll choose a name that fits, and the rename stays behaviour-neutral either way.

I'm keeping this to renames only. The code invites other cleanups, such as moving the two identical click handlers that build the detail `Bundle` into a helper. Both read `dataBeans.get(position)` and fill `xcpid`, `xcpposition`, `xcpdata` and `xcpreview` before `enterPage(XiangCunPaiDetailActivity.class, bundle)`. Another option is to tidy the unchecked `(ArrayList<? extends Parcelable>)` cast on `getReview()`. Each of those changes behaviour or structure, and I want this change easy to review as purely cosmetic. The cast keeps its existing comment about needing an `ArrayList` of `Parcelable` elements.

The edge cases are about scope and references. `xcpData_` is declared separately inside two anonymous `onClick` methods. Renaming both to `xcpData` causes no collision, because neither scope has that name already and the outer `final XCPaiBean.Data data` is named differently. The field is private, so no other class can refer to it. Every use lives in this file: the declaration, the assignment in `setData`, the notify in the `getListData` callback, the `setAdapter` call, and the explanatory comment. I'll update the comment too, so it doesn't name something that no longer exists. I'll search the file for any leftover `adapterLLL`, `is_s` or `xcpData_` to make sure none are missed.

Nothing outside this file should need to change. The layout resource IDs, the bundle keys and the adapter's constructor arguments all stay the same, so the detail activity still receives what it expects. The other adapters only get their parameter renamed, and their bodies are untouched.

For verification, the main check is that the project compiles with no unresolved symbols. A smoke test should confirm that the village-photo feed loads and appends on load-more and refresh. Tapping either clickable region should open the detail page with the same id, position, data and reviews as before. The other home lists should still bind correctly. No new automated test is needed for a rename, but any existing UI test that opens the detail page from the feed should pass unchanged.